The two audio cache services each carry their own copy of the same code. AudioCacheUpdater and AudioCacheSaver both build the "audio_cache" notification channel and foreground notification when they start. Both also save the cache map to disk by writing a temporary file and renaming it. Because the copies are kept by hand, a fix or tweak to one, such as the notification text, the icon or how a failed rename is reported, can easily miss the other. Both services should share one implementation, and each should behave exactly as it does today.

Today AudioCacheUpdater's onCreate repeats AudioCacheSaver's foreground setup line for line. On API 26 and up it creates the "audio_cache" NotificationChannel at IMPORTANCE_LOW. It then calls startForeground with R.id.audio_cache_notification and a NotificationCompat notification that uses the channel name as title and stat_notify_sync as icon. In onHandleIntent, once the map's path, complete flag and DOWNLOADED status are set, it writes the map to "fileName.tmp" through a DataOutputStream. It then renames that file over fileName and throws IOException("Cannot rename …") if the rename fails. AudioCacheSaver does the same write, only with AudioCacheService.getCacheMap(fileName) as the map.

I'll move both pieces into AudioCacheSaver as package-private static helpers. goForeground takes a Service, because startForeground is a Service method. write takes a Context, a file name and an AudioCacheMap and keeps the IOException in its signature. I'm putting them in the existing class rather than in a new utility or a shared base class because the two are already IntentService siblings and AudioCacheSaver owns the save path. The body has to change from implicit this calls to service.getSystemService, service.getString, context.getFileStreamPath and context.openFileOutput. NOTIFICATION_SERVICE and MODE_PRIVATE stay reachable as inherited constants.

Behaviour should not change. The updater still marks the map before saving. A failed rename still throws into the same catch path. Because the temp name is derived from fileName, the updater and saver probably share a temp file when both run on the same cache. That is no worse than it is today. Once the moved code is gone, the updater can drop the imports only it used: the notification classes, Build, NotificationCompat, File and the output streams. A test should check that after the updater saves, the cache file holds the updated map and no .tmp file is left, and that both services still post the same foreground notification.